The splash screen's binding class takes its binding component as an unclearly named type, z.k.e, while the rest of the data binding code is moving to the named androidx.databinding types. The splash binding should accept a standard DataBindingComponent so it stays consistent and readable.

SplashFragmentBinding has two constructors. The public one takes a nullable component and root view, then delegates with the array from mapBindings over six slots. The private one receives that array. Both type the component as z.k.e, a name whose meaning is unclear. The mapper is switching its base to DataBinderMapper and its getDataBinder methods to pass a DataBindingComponent, so the splash constructor's parameter should be that type too. HelpFragmentBinding gets the same treatment.

I only retype the parameter in both constructors and leave the slot count, the sViewsWithIds casts and the super call alone. The other route would be keeping the short name behind an alias, but that carries the unclear name forward. What still needs a look: whether the SplashBinding base constructor accepts DataBindingComponent, and whether any other binding classes still use z.k.e. A test should inflate the splash layout through the mapper and check that it returns a SplashFragmentBinding with prgLoading bound.